Listener classes such as RouteClickListener guard their captured arguments with calls to an unclear helper, r4.d_2, through its methods j and i. Readers cannot tell what these calls do. The null checks should go through the standard Kotlin intrinsics so their intent is obvious and consistent across the codebase.

In RouteClickListener's onClick, before it toggles the route row, the code calls d_2.j on holder, binding and item, with the labels "this$0", "$this_with" and "$item". The method name j says nothing, and the class behind it is unclear. Other listeners, such as CheckedChangeDispatcher, UsageRadioListener, MenuClickHandler, ItemSelectionListener and ServiceActivity, use the same pattern. UsageRadioListener also calls d_2.i on values read from the binding. These calls act as non-null checks on parameters and on expression values. The plan is to replace j with Intrinsics.checkNotNullParameter and i with Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, because those names state the intent directly.

I keep every label string exactly as it is, so any failure message still names the same variable, and the toggle logic after the checks stays untouched. Some files call the helper by its fully qualified name and have no import, so those call sites need the fully qualified Intrinsics name instead. That holds for MenuClickHandler. I still need to search the remaining files for leftover d_2 uses before the r4 helper can be considered unused. For tests, passing null for holder, binding or item should still throw at the check, and a normal tap should still flip the selection and notify the callback.